The OTP home screen's code calls things by names that are hard to read or no longer match. The LiveData check before a reload uses an unclear call, `c()`, and the adapter's click listener field has a different name. Both should use clear, current names so the screen builds and can be maintained, matching the rewards, coupon and job portal screens.

When the view is created, `OTPHomeMainFragment` builds a new `OTPHomeAdapter` and assigns itself through `adapter.recyclerViewClickListener`. The adapter probably exposes that field as `clickListener` now, so I still need to confirm the adapter's declaration before relying on it. In the reload path, when `homeData` is null or `forceReload` is set, the fragment keeps the old LiveData. It then calls `previousHomeData.c()` and, if that is true, removes this fragment's observers before swapping in a fresh `getHomeData("app/priravo/home_data")`. What `c()` stands for is unclear from its name. The surrounding comment says the intent is to detach from the previous source, and LiveData's `hasObservers()` states that directly.

I could drop the guard and always call `removeObservers(this)`. I keep the null and `hasObservers()` check instead, because `MyRewardsFragment`, `MyRedeemedRewardsFragment`, `JobPortalDetailActivity` and `CouponActivity` use the same pattern. The null case covers the first load.

A test should check two things. A forced reload must leave no stale observer delivering old home data. Tapping a row must still reach this fragment's click handler.